The divider setup in ReleaseChildFragment passes a bare `1` as the orientation for the list's item divider. Readers cannot tell that this means vertical without looking it up. The call should state its orientation by name so the intent is obvious and robust, with no change in behaviour.

When the fragment builds its list, it sets a LinearLayoutManager on the refreshable RecyclerView from pullReleaseChildRecycler. It then adds a DividerItemDecoration constructed with getActivity() and the literal `1`. That literal is the orientation argument, and 1 is the value of the vertical constant, so dividers are drawn between rows. The code works, but the magic number hides that. If the DividerItemDecoration in use is the support-library one, it probably expects a LinearLayout-style orientation. I should still check which class the import actually points to, in case it is a project-local divider with its own convention.

The fix is to pass LinearLayoutManager.VERTICAL. The LinearLayoutManager is already used on the line above, so this adds no import. It also matches the layout manager's default orientation and reads naturally next to it. DividerItemDecoration.VERTICAL would be the other choice, but that needs the import to resolve to a class that defines it. Since the value stays 1, rendering does not change. A quick check that rows still show dividers is enough.